The OTP verify callback, which also handles the TAH cart status check, is written against an unclear interface. Its callback methods are named `a` and `b`, and it reads the status code through `t()` and the body through a field `c`. That makes the handler hard to read and review, and it does not line up with the standard Retrofit callback contract the networking layer is moving to. I want this callback to work with Retrofit's own call, callback and response types. Success, failure, status-code and body handling, and the analytics it sends, must all behave exactly as they do today.

Right now `OtpVerifyCallback` implements `f_2<Any>` from the `qf` package. It overrides `a(call, response)` for responses and `b(call, t)` for failures. It reads the status with `response.t()` and the body with `response.c`. For type 0, any status other than exactly 200 sends analytics about `otp/verify-otp` to `verifyOtpForRingSizer`. Only a 200 writes the body, possibly null, into `verifyOtpResult`. For other types, a non-200 sends analytics for `checkout/cart/add-to-tah-cart`, and that report casts a non-null body to `CommonApiResponse`. A 200 updates `productPrice` only when the body is non-null. Failures do nothing for type 0 and are only logged for the others.

The problem is the contract itself. The names `a`, `b`, `t()` and `c` carry no meaning, so every reader has to work out which is the response method and which field is the body. The sibling callbacks, `SendOtpCallback`, `VerifyOtpCallback` and `OtpSendCallback`, have the same problem and are being moved to `retrofit2.Call`, `Callback` and `Response` at the same time. This one has to move with them, or it will stop matching the calls it is enqueued on.

In the Java siblings, the plan is to rename the types to `Call`, `Callback` and `Response`. In this Kotlin file I can alias the Retrofit imports to the existing local names `c_2`, `f_2` and `o0_2`. The class header and method signatures keep their shape, and the real work narrows to four substitutions: `a` becomes `onResponse`, `b` becomes `onFailure`, `t()` becomes `code()`, and `c` becomes `body()`. A full rename would read better, but it would touch more lines for no change in behavior, so I'll keep it small here. `SendOtpCallback` can narrow its type parameter to `SendOtpForRingSizer`. I'm leaving this callback as `f_2<Any>`, because one instance serves two endpoints with different body types, chosen by `type`.

The mapping has to be exact one-for-one so that no edge case shifts. The comparisons stay `== 200` and `!= 200`, so other 2xx codes still take the analytics branch and never publish a result. `body()` can return null. The existing null checks before `toString()` and the `CommonApiResponse?` cast still cover that, and reading `body()` twice is harmless because Retrofit returns the same converted object. I'm not changing the `CommonApiResponse` cast in the non-200 path. It keeps its current behavior, and reshaping it belongs to a separate piece of work. The `onFailure` bodies stay as they are.

Beyond this file, whatever API interface produces the calls these callbacks are enqueued on probably also needs to return `retrofit2.Call`. Whatever code constructs `OtpVerifyCallback` and calls `enqueue` with it is worth a look too. Both should be checked so that the `qf` types are not still expected anywhere on this path.

Tests should build a Retrofit `Response` directly and pin down the following:
- For type 0, a 200 with a body sets `verifyOtpResult` to that body, and a 200 with a null body sets it to null.
- For the other type, a 200 with a null body leaves `productPrice` untouched.
- A non-200 sends the expected analytics fields, including `statusCode` as the numeric string and `responseString` only when a body is present.
- `onFailure` for type 0 has no effect.

A compile-level check also matters: Retrofit must actually dispatch to `onResponse` and `onFailure`, which confirms the overrides line up with its interface.